The struck-through "old price" labels on server detail and other product screens reset the TextView's paint flags. Assigning strike-through alone drops every other flag the paint carried, such as anti-aliasing. The result can be jagged or oddly rendered text. Strike-through should be added while all existing text rendering stays intact.

In ServerDetailActivity, both price branches set tvOldPrice.paintFlags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is an assignment, not a combination, so any flags the TextView's paint already had are wiped. Anti-aliasing is probably among them, which would explain the jagged look. The fix is to OR the strike-through bit into the current value, so strike-through is added and everything else is kept. ORing is also idempotent, which matters for recycled views or a re-bound price row.

I could pull this into a shared helper. But the same bare assignment is repeated in several other screens (SellerCommodityFragment, CommodityDetailActivity, CollectServerFragment, CommodityItemBinder, CollectCommodityFragment, HomeFragment, PromotionMoreActivity), some through paintFlags and some through paint.flags. A minimal in-place OR at each site keeps the change easy to review.

I should grep for any remaining `= Paint.STRIKE_THRU_TEXT_FLAG` assignments. A test should check that after binding a price, the old-price view has both the strike-through bit and its original flags, such as anti-alias, set.